FragmentUtils calls FragmentManager and transaction methods by names that are unclear (B0, r, s, A, m, and the type m0_2). removeFragmentsWithId also iterates over a stray app.renew3 instead of the manager it was given. The utility should compile against the public AndroidX fragment API and act on the passed manager.

Right now countBaseFragments loops over manager.B0() and removeFragmentsWithId builds an m0_2 from fm.r(), calls s on each match, then A(true) and m(). From context these read as the fragment list, beginning a transaction, remove, allowing reordering, and a synchronous commit. I'll replace them with getFragments, beginTransaction, remove, setReorderingAllowed and commitNow, and import FragmentTransaction. The loop in removeFragmentsWithId reads app.renew3.B0() rather than fm. That is probably a bug and possibly a compile error, so it should iterate fm.getFragments(). The Javadoc describes one transaction committed once after the loop, and that shape stays. I'm keeping commitNow because the removals should finish before the method returns. A plain commit would defer them.

One edge case needs attention. commitNow throws if it runs during an active pending transaction or after state is saved, the same as before. Other callers that relied on the unclear names probably need the same treatment. A test should check that only fragments whose id matches the view's id are removed, that it happens synchronously, and that countBaseFragments counts only BaseFragment instances.